The Robolectric tests for job A repeat the same steps for switching the "С видео" filter on and applying it. The list test, the new-design lists test and the search test each have their own copy. One shared helper should be used instead, so the three cannot drift apart.

Right now the result-list test does the steps inline. It finds the SwitchButton `switch_video`, toggles it, waits with idleUntil until it is checked, and then clicks `accept`. The new-design lists test has the same four steps. The search test has its own static helper, `applyVideoSwitch`, but it takes only a FranchiseResultActivity. It can't take the FranchiseHomeDescriptionActivity that the list test uses, and that is probably why the copies grew.

I'll move the helper into the common base, JobATest, and have it take a plain Activity. findViewById is all it needs, so the wider type costs nothing. The SwitchButton import moves there too, and each test drops its own import. The search test keeps calling the helper by the same name, and the name now resolves through the base class. Behaviour has to stay the same. The test that pins this down is the existing assertion: after the filter is applied, the list still shrinks to 7 rows.